Several parameter names in the node manager are misleading. The last string argument of `addReference` and `fireAddReference` is called `displayName`, but it is the target server URI of the reference being added. Overriding classes call the same argument `mappingUri` or `namespaceUri`. In `createReferenceDescription`, the boolean is named `isForward`, yet its javadoc says it is true for an inverse reference, and the code negates it. Anyone overriding these methods or writing a listener can easily pass or read the wrong value. The names should match their meaning and be the same everywhere. Behaviour must not change.

Today the base `addReference` hands its trailing string, named `displayName`, straight to `fireAddReference`. It then throws `Bad_NotImplemented`. `fireAddReference` takes the same `displayName` and passes it to every non-null listener. The value is probably the TargetServerUri from the add-references request, not a display name. The overrides in `NodeManagerUaNode`, `NodeManagerRoot` and the node manager inside `UaServer` each use a different name for it. So each reader has to guess what the value is. I will name it `targetServerUri` everywhere and change none of the call flow.

In `createReferenceDescription`, IsForward is set to `!isForward` when the result mask contains IsForward, and to false otherwise. Read on its own, that negation looks like a bug. But the javadoc already says the flag means "inverse", and the callers presumably pass it that way. I could remove the negation so the code matches the parameter name. That would silently flip the direction of every browse result for existing callers, though. Renaming the parameter to `isInverse` keeps the behaviour and makes the name agree with its documentation.

Java parameter names are not part of the method signature, so overrides keep compiling either way. The point is consistency, so I will rename in each override and in the javadoc `@param` tag. The listener's `onAddReference` parameter name still needs a look to confirm it matches. A test should pin down the behaviour the renaming must not change. With IsForward in the mask, the description's IsForward is the negation of the passed flag, and without it IsForward is false. ReferenceTypeId becomes `NodeId.NULL` when it is not in the mask. The base `addReference` forwards the URI unchanged to listeners before it throws `Bad_NotImplemented`.